When a GroupDescriptorsParser instance is reused, it carries the previous and next link hrefs over from an earlier document. A later document that has no such links then looks as if it has them. Each parse should report only the links of the document being parsed, so paging stays correct.

Before calling xr.parse, the parse method resets groupDescriptors to a fresh ArrayList and sets currentGroupDescriptor to null. It leaves the prevLinkHref and nextLinkHref fields alone. The existing comment even says so. The handler presumably assigns these fields only when it meets the matching link elements. So if the second document has no prev or next link, the values from the first document stay in place, and whatever reads them after parsing gets stale pagination links.

The simplest fix is to set both fields to null next to the existing per-parse resets. That puts all per-document state in one place. Creating a new parser for every call would also avoid the problem, but callers may already reuse instances, so resetting is less invasive. The comment needs to change to describe the new behaviour. A test should parse a document that has both links, then parse one without them on the same instance, and check that both hrefs come back null. It should also check that a document with only one of the links leaves the other null.